The tab activity tells the active map screen to act on repeat selections of the map tab by sending a bare number, 17, to the Google and Amap map handlers. Nothing ties this number to what the map activities expect, and the counter tracking map selections has a name that reads like a boolean. The tab code should use a message id the map activities own, and the counter should be named for what it counts.

Right now the click listener maps the tapped button through onSelectTabBtn, and when the index is 5 it sets the list mode to AroundMode and increments a static counter named isMapOnClick. setCurrentTab checks whether that counter is above 1, and if so it sends an empty message with the literal 17 to GoogleMapActivity.handler or AmapMapActivity.handler, depending on MapUtil.getMapType. The literal is duplicated for both map types and has to match whatever each activity's handler switches on, so the two sides can drift apart without anyone noticing.

I'll have each map activity expose its own msg_id constant and send that here, rather than keep a shared constant in this class, because the receiving activity should own the meaning of its message. The map activities therefore also need that field, and their handlers probably need to switch on it instead of 17; that still needs checking. The counter becomes mapClickCount. It stays static and keeps the same > 1 check, so behaviour should not change. A test should check that the message goes out only from the second map selection on, and carries the right id for each map type.